The per-slot change hooks in the abstract slot container have misleading names. The hook run after the thirteenth slot changes is named as if it belonged to the third slot, and the "apply" wording doesn't say these are post-change notifications. Subclasses can't tell which hook to override. The names should clearly match the slot they fire for.

In the tenth-slot setter, after the child is registered, the code calls `applyTenthSlot(oldValue)` and then notifies `tenthSlotListeners`. The thirteenth-slot setter does the same but calls `applyThirdSlot(TrackSlot)`. That name points at the wrong slot and is probably a copy slip. Both hooks are protected and only assert `isOwnerThread()`, so they exist purely for subclasses to override. I'll rename them `onTenthSlotChanged` and `onThirteenthSlotChanged`. The "on…Changed" form says the hook runs after the value changed, and the ordinal now matches the setter. I'm changing only the names at the declarations and call sites, leaving the order relative to listener notification and the `oldValue` parameter as they are.

Subclasses that override the old names would quietly stop being called, because Java has no override check without `@Override`. I still need to search for overrides of `applyTenthSlot` and `applyThirdSlot`, and for any other `apply…Slot` hooks in this class that should follow the same convention. A test should subclass the container, override each renamed hook, set the slot, and assert that the hook is called once with the previous value.